Term types are written as bare numbers, 1 for the app term and 2 for the board term, in the accept-terms manager, its view model and the screens that open the accept-terms activity. Readers have to guess what 1 and 2 mean, and a typo would silently pick the wrong term. These values should have clear names, shared by every caller, with no change in behaviour.

Today the term manager picks terms by raw typeId. getUserTermAcceptedApp and getCurrentTermApp take the first entry whose typeId is 1. getUserTermBoardAccepted and getCurrentTermBoard take the first entry whose typeId is 2. Each returns null when nothing matches. The same numbers turn up in AcceptTermsViewModel.getTermByTypeId, where only 1 selects the app term and everything else, including 0, falls to the board term. They also appear in the openAcceptTermsActivity calls in HomeVM and PostVM. Nothing ties these sites together except the reader's memory. I'll put named constants on TermContent, since that is the entity that carries typeId, so every caller uses one source.

The values must stay exactly 1 and 2, because they are compared against what the server sends. The fallback in the view model, where any other value means board, stays as it is. While I'm in the same callers, I'll also replace the other magic numbers there: the campus dialog view codes, the Honeyell request code, and PostVM's 8008 action code, which should use SHOW_RULE_CODE. I still need to check that SHOW_RULE_CODE really equals 8008. Tests should confirm that typeId 1 and 2 still resolve to the app and board terms, and that a missing type still returns null.